Reviving with an ad should put the player back on the ground they last passed, close to where they died, and it should work the same way every time, not only on the first revive. The test only checks that the player is alive again, not where they come back. When the player finally gets game over, the menu must read "Game Over" and offer restart only. It must not show the pause title or a resume button, because resuming would leave a dead player sitting in the level.

Today `reviveByAdBringsThePlayerBack` dies once, taps the `ReviveButton`, and checks two things: the child scene is gone and `player.dead` is false. A revive that drops the player at the level start, or anywhere else, still passes. So does a second revive that misbehaves. `assertGameOver` only checks that the child scene is a `c4_2` and contains the text "Game Over". That menu probably shares its layout with the pause menu, so a stray resume button would go unnoticed.

I'm rewriting the revive test as a loop of two rounds. Each round holds the right arrow for a second so the player actually moves, then records `player.getX()`, dies, revives, and asserts the new x is within 40 of the recorded one. I use a tolerance rather than an exact match because the revive spot is the last ground the player passed, not the exact death point. After the loop, the test still steps 6 seconds and checks that no child scene has appeared.

For the game-over menu I'll assert that "Paused" is absent, that a sprite with `restart_button_region` is present, and that none with `resume_button_region` exists. That needs a `withRegion` helper. `LevelPlayTest` and `AssetsTest` each have a private copy, so I'll move one version into `GameTestBase` and delete both copies. The game-side behaviour behind these assertions is probably in the scene and revive code, and it still needs a look to confirm it.